On the fix-image result screen, the title is bound to a LiveData called `resultPath`, but it never holds a path. It holds a display label chosen by image type ("老照片修复", "回到童年", "未来的你"). The misleading name invites someone to treat it as a file location. The property should be named for what it is, the screen title, everywhere it is used.

Today `FixImageResultViewModel.resultPath` is a `MutableLiveData<String>`. The activity fills it with a label picked from `imageType` 1, 2 or 3. The binding registers it as live data slot 0 and writes its value into `mboundView2.text` when any of dirty bits 0x31 is set. The class comment also calls bit 0x1 `resultPath`. The name resembles path-like fields such as `imagePath`, but the content is the title. I'm renaming it to `titleText` and leaving the type and behaviour alone. Keeping the name and adding a comment would leave the trap in place, and a second field would duplicate state.

The binding must change in step with the view model and the activity. The live data registration index, the dirty mask and the bit meaning all stay the same. The layout XML probably references `viewModel.resultPath` too and needs a look so generated bindings stay consistent. I should also grep for other readers of `resultPath`. A test should confirm that setting `titleText` for each image type shows the matching label in the title view.